On the language screen, tapping save more than once within the half-second delay queues the next-step navigation several times. The intro or the Home restart can then open repeatedly. Each save should produce exactly one navigation, with only the most recent tap taking effect.

Right now the save handler makes a new Handler(mainLooper) on every tap. Each one posts a 500 ms delayed block that either calls OpenIntroAction, when the "set_language" pref in "app_prefs" is false, or restarts on Home in the new language. These are separate handlers that nothing tracks, so there is no way to cancel earlier posts. Quick repeated taps, or a save that runs again, stack several pending navigations, and every one of them fires.

I'll add a single lazily created handler on mainLooper as an activity field. Before each postDelayed, I'll call removeCallbacksAndMessages(null) on it so only the latest post survives. I choose this over a boolean "already navigating" guard because the newest tap then wins, and it uses the delay machinery that is already there. Since the handler belongs only to this activity, clearing all of its messages can't touch anything else. A test should tap save several times within the delay window and check that the intro or Home opens once.